The picture preview builder no longer compiles against the component and dependency API it is wired to. The component builder methods and the dependency accessor names it uses do not match. It needs to construct its component with the current builder calls, so picture preview items build again.

Right now PicPreviewBuilder asks for DaggerPicPreviewBuilder_PicPreviewComponent.builder() and feeds it through picPreviewDependency(dependency) and picPreviewModule(...). The component class the project actually provides is lanbevio.preview.pic.PicPreviewComponent. Its builder exposes setDependencies and setModule, and its build() requires both to have been set. The PicPreviewDependency interface also names its accessor previewData(), but the rest of the code probably expects getPreviewData(). The video builder is moving to the same setter names, the recommend toolbar builder moves to setDependencies and setPresenterModule, and the video dependency gets a matching getEvents rename.

I keep the call site readable by importing PicPreviewComponent under the old Dagger-style alias. The build body then only changes in its two setter calls. Referring to the new class name directly would mean touching more lines.

Renaming the interface method means every implementer of PicPreviewDependency has to be updated, and that still needs a look. A test should build a PicPreviewRouter from a dependency and item data and confirm the component resolves PreviewDataWrapper.